The home screen test's swipe helper also taps the page after the gesture. A real swipe is just a touch down and a touch up, so this extra tap can trigger behaviour the test did not intend. The helper should perform only the swipe.

Right now `swipe` sends an ACTION_DOWN and an ACTION_UP to the `scrollview_container`. It then calls `click(page)`, with a comment saying this lets the main looper run the way a user's next move would. That click is a real click on the container, not just a pause for the looper. So the helper's result depends on whatever the container does when clicked, and a swipe test should not carry that. The click is also the only reason `swipe` declares `InterruptedException`.

I am dropping the click and the throws clause. I am not replacing the click with some other wait inside the helper. Waiting belongs to the callers, and `shedShown` probably already polls until the expected shed appears. I still need to check each caller of `swipe`. A caller that relied on the click to flush the looper may need its own wait. A caller that catches `InterruptedException` only around `swipe` would stop compiling, because nothing in that call throws it anymore.

The tests should pin down that a left or right swipe alone brings up the expected shed, with no tap needed afterwards.